Playlists carry an expand mode setting that nothing meaningful depends on. It is stored on every Playlist and copied by the builder, which adds clutter and suggests a behaviour that does not exist. The playlist model should no longer carry or propagate an expand mode.

Right now Playlist has a public field expandMode that defaults to ExpandMode.AUTOMATIC. Builder.build() copies the builder's expandMode onto the new playlist, alongside shuffleMode, repeatMode and className. I'm treating the field as dead state. It travels with the object but, as far as I know, nothing reads it to decide anything, so the plan is to drop both the field and the assignment in build(). I won't keep it as a deprecated field, because that would just keep the misleading setting around.

Everything else has to compile without it. The builder's own expandMode and any setter for it probably need to go too. Any reader of playlist.expandMode, and any persistence or serialization code that writes or parses it, still needs a look. ExpandMode itself may become unused. For tests, I'd check that a built playlist still keeps its shuffle mode, repeat mode and class name, and that reading an older stored playlist that still contains an expand value does not fail.